RechargeOrWdSuccessActivity's view binding implements Unbinder but never releases anything when unbound. The activity keeps its view fields, and the back and close views keep click listeners that point at the activity. It should clear both on teardown, the same way the other activity bindings do.

The binding class stores the target, looks up mTxtBack, mTitle, mTotalMoney, mOperation, mRechargeOrWd, mSource and mMoneySource, and keeps txtBackView and closeView with DebouncingOnClickListener instances attached. Each listener calls back into the activity through onViewClicked. Nothing drops these references, so after an unbind the views still hold the activity through their listeners. The activity also still holds the views. I'm adding an unbind() override marked @CallSuper, which needs the androidx CallSuper import.

I'm following the same pattern as the sibling bindings. First I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of hitting a null. Then I null the target, every bound field, and each stored click view, and set its listener to null before releasing it. A test should bind, unbind, and check that every field and listener is cleared. It should also check that a second unbind throws that exception.